The static helpers in WidgetBridge cast to classes and call methods whose names say nothing, such as v.OOO0O(), d.OOO0O0O(), b_2.OO0() and o.b(). Nobody can tell what showPopup, hasBaseline, isActive or injectLifecycleFragment actually do without opening the target classes. I want these call sites to use the descriptive class and method names that the rest of the codebase is moving to, with behaviour unchanged. That way the bridge can be read and reviewed on its own.

Today WidgetBridge imports b.b.f.v, b.f.b.i.d and b.l.o and casts to them directly. The only hint about what each call does is the wrapper's own name. showPopup casts to v and calls OOO0O(). hasBaseline casts to d and calls OOO0O0O(). isActive casts to the fully qualified b.g.h.b_2 and calls OO0(). injectLifecycleFragment calls the static o.b(activity). The classes themselves are being renamed in the same pass: v becomes DropDownListPopup, d becomes ConstraintWidget, b_2 becomes Activatable, and o becomes LifecycleReportFragment. This file has to follow those renames, or it stops compiling.

I am keeping each wrapper's signature, its cast target type and its argument casts exactly as they are, and changing only the names. Callers pass Object, so nothing outside this file depends on the cast text. I am not adding wrapper logic or inlining callers, because that would mix a behaviour change into a pure rename. The renamed methods should keep the same semantics: showOrUpdate, hasBaseline, isActive and injectIfNeeded. The imports for the other packages (CurveFitBase, MotionTransition, FragmentManagerImpl) do not change. Other bridges that touch the same classes are updated in the same pass. For example, ViewBridge2 now calls ConstraintWidget.addToSolver and DropDownListPopup.setModal.

The imported simple names must not collide with anything else imported here. ConstraintWidget replaces d, and I should check that no other d or ConstraintWidget import exists. A test should call each of these four wrappers and confirm the result matches calling the renamed methods directly. Compiling the whole project is the main check that no stale reference to the old names remains.